An HTML card in a collection, such as a dynamic banner, does not behave like other content when the reader interacts with it. Its page cannot rely on shared resources like its style sheet being served from local files. When the reader taps a web link inside the banner, the link is not opened in the in-app browser, and no click is recorded for the banner. Banner HTML should load its shared resources, follow links the same way the viewer does, and report a tap on a link as the banner's click in analytics.

The collection activity test only checks that the banner's web view loads the banner's index.html from its installed root. The card's web view is apparently not built through the web view client factory. That factory serves shared resources and hands non-web schemes to the system, and it is used for Cordova content views. So the HTML card has none of that behavior, and a link tap in it is tracked as nothing.

I'd rather not bolt link handling onto the card view. Instead I'll give the factory a client for HTML cards and have both it and the Cordova client follow links through one shared path. That path sends navto/goto links to their element, sends web links to the in-app browser through the navigation controller, and sends other schemes to the external handler. Both client-making methods then need the collection context and the dynamic content context, not a bare element and resource map. The factory also needs the banner events to record the click, which means the constructor signature changes and every call site has to be checked. The card client should report a click only when the link is actually followed. It also needs the same shared-resource interception as the in-app browser client.

The test should fetch the client from the card's web view. It should assert that a request for styles.css under the banner root is intercepted with a non-null response. After clearing Analytics, shouldOverrideUrlLoading on an https link should return true. The InAppBrowser fragment should then appear, and the first hit should carry bannerName "promo". The article test changes too: it now drives a web link through the Cordova client's shouldOverrideUrlLoading rather than the bridge.